The data binding mapper cannot map a layout's root tag (for example "layout/activity_conference_0") back to its layout resource id. Lookups by tag for the app's bound layouts therefore fail, so binding or inflating those layouts by tag breaks. Tag lookups should return the matching layout id.

The mapper already overrides some DataBinderMapper methods. The nearby one returns null because the app declares no binding variables of its own and so has no BR class. The mapper does not yet resolve a root tag to a layout id. A bound layout's root carries the tag "layout/<name>_0". Without a tag-to-id mapping, callers that only have the tag get nothing for the five bound layouts: activity_account_profile, activity_conference, fragment_conference_user, item_select_contact and item_selected_contact.

I'll override getLayoutId(String) with a switch on the exact tag strings. That matches the fixed set and avoids parsing the name, which could return ids for layouts that are not bound. A null tag and any unknown tag return 0, the "no layout" value. Probably the other mapper methods need to stay consistent with this list. A test should check that each of the five tags returns the right R.layout id, and that null, an unknown tag and a wrong suffix such as "_1" return 0.